An EDI writer is being added, and it has to follow the Avro schema along the EDI model. To do that it needs to read certain facts the schema carries as properties. These are how many times an array may or must repeat, how a field's value is read from or written to the URL it holds, and the symbols of an enum. Today the schema utilities cannot give this without each caller parsing properties itself. The writer needs these answers consistently so that it can emit elements, repetitions and code values correctly.

The schema utilities class can already unwrap optional schemas through isOptional and getOptionalSchema, and it can find a field's schema in its parent. It has nothing that reads the "talend.min.occurs" or "talend.max.occurs" array properties, or the field properties "talend.expr.io.read.url.rep" and "talend.expr.io.write.url.rep". The EDI state writers will probably need the occurrence bounds to decide how to join repetitions and where to stop. Rather than parse these strings in several places, I am putting small accessors here next to the other helpers. An array field is often optional, so the bounds are read from the unwrapped schema. Otherwise the properties would sit on the union and go unseen.

For the edge cases, a missing min counts as 0. For max, a missing value or "unbounded" gives -1, and any negative number is clamped to -1 with Math.max, so callers only ever test for -1. A malformed number still throws from Integer.parseInt, and I am leaving that as it is. isEnum and getEnumSymbols are thin wrappers that keep callers on this one utility class. A test should cover an optional array that has bounds, an array with no properties, "unbounded", and a negative max.